The finance and task fragments override lifecycle methods and read their argument bundle through single-letter names: a(...) for view creation, a(View, Bundle) for view-created, g() for view destruction, and i() for the arguments. Nobody reading these screens can tell what runs when, or where values like dueTime and expectAnnualizedReturen come from. The doc comments repeat the cryptic names. I want these fragments, their doc comments, and their inline comments to use the standard Fragment names, so the calculator, detail, confirm and task screens are readable and maintainable. Their behaviour must not change.

In FinanceCalcFragment, the view is inflated in an override called a(LayoutInflater, ViewGroup, Bundle). There is a pass-through a(View, Bundle) and a pass-through g(). Every product value is read with i().getString(...). That covers the dueTime and expectAnnualizedReturen tip labels in bindViews and the two BigDecimal operands in the click handler. The class comment also says the strings come "through i()". From how each is used, a and g are clearly onCreateView, onViewCreated and onDestroyView, and i() returns the argument Bundle. The names just hide that.

I'm renaming each override and call to the real name: onCreateView, onViewCreated, onDestroyView and getArguments(). I'm not wrapping i() in a local helper or adding a cached field. A helper would keep a second name in play. A cached Bundle could drift from what the framework holds. Each super call must follow its method's rename, or the override chain breaks. Because these are @Override methods, this only compiles if BaseFragment exposes the standard names. I still need to check that BaseFragment has no leftover a/g/i overrides that would be skipped silently.

The same substitution applies across FinanceDetailFragment, FinanceConfirmFragment and TaskDetailFragment, and probably other fragments extending BaseFragment. Comments that mention g() should say onDestroyView(), for example the note that the detail page's title is later reset. FinanceConfirmFragment sets its title inside that method, so the call must stay in the renamed body. The calculation itself stays untouched. It still computes principal × rate × days / 360 to 10 places with ROUND_HALF_DOWN. It still throws NumberFormatException when either argument string is not a decimal. A null bundle behaves the same before and after.

A test should launch the calculator with dueTime "90" and expectAnnualizedReturen "6" and enter 1000. It should then check the result matches the documented 1500 example. It should also check that both tip labels show the argument values. For the confirm page, a test should check that destroying its view still sets the title to the product name.